The ViewGroupRequest serializer, like its sibling serializers, is built on a document type imported from the unclear `a.b` package. It should be built on the standard MongoDB `org.bson.Document` instead, so that all serializers share one document type and work with the rest of the codebase.

ViewGroupRequestBson imports BsonDocument from a package named `a.b`, which is unclear. It uses that type in its three methods. The generic toDocument(Object) casts to ViewGroupRequest and delegates. The typed toDocument builds a document keyed "customer_id" and "group_id" through a constructor plus append. fromDocument reads those same two keys back as strings via BsonUtils.getString. The sibling serializers are moving to org.bson.Document at the same time, so this one must follow. Otherwise the ICustomBsonSerializer signatures would disagree, and the @Override methods would probably stop matching the interface.

The fix is a type swap. org.bson.Document has the same (key, value) constructor and fluent append, so the body stays as it is, and the keys stay paired, as the existing comment warns they must. BsonUtils.getString will need to accept a Document, which I should check. A round-trip test should confirm that customer_id and group_id both survive, including when either one is null.